On the run record screen, switching the record type from the title popup (All, and the other type buttons) is broken. After choosing a type, the list should reload under the month totals just as it does on first open, and the title should show the chosen type, for example "全部" for All. At the moment the switch does not come back to a working list, so users cannot filter their runs by type. This screen needs to work again.

Each type button's click handler does the same things in order. It hides refreshLayout, clears the adapter with setRunRecordResultItems(null), sets runType to 0, 1, 3 or 2, sets firstFlag to true, and nulls runRecordList so that loadRunRecordList shows the full-screen spinner. Nulling runRecordList is deliberate, because the load reads it to choose the spinner. Handing null to the adapter is a different matter. The adapter probably keeps that list and uses it in getCount or getView, or when new results get appended. A null there likely throws, or breaks the next load before the list can fill again. That fits the symptom: the first open works, and only the switch fails.

My fix is to pass an empty ArrayList<RunRecordResultItem> to the adapter in all four handlers, not null. The list still looks cleared and runRecordList still goes to null, so the spinner behaviour stays as it is. Another option would be to add null guards inside the adapter's setter and its count and view methods. I still need to look at those methods. But an empty list keeps the adapter's rule simple and keeps the change to this one file. The four handlers repeat the same code, and I'll keep each fixed in place rather than refactor them now.

The test should open the record screen and wait for the two expected rows. Then it should open the title popup, tap btnAll, and wait for the adapter count to return to 2. Last, it should check that the title text reads "全部".